The striped list adapter's two submitList overrides only take mutable lists, while the surrounding code passes and produces read-only lists. The overrides should accept any read-only list, so the adapter matches its callers and keeps recolouring stripes on every submission.

Both submitList overrides in ForminatorListInputListAdapter declare a MutableList of StripedForminatorListItem. Their bodies never mutate it. They call mapIndexed to build a new list with coloredBackground set from isColoredBackground(index), and hand that read-only result to super.submitList. Requiring mutability at the entry point is therefore unnecessary. It probably also clashes with how the base signature and callers see the type, since the surrounding code is being aligned on read-only collections and matching names. I plan to declare both overrides with a plain List parameter and leave the bodies as they are.

A null list still maps to null and clears the adapter. The stripe pattern, with even rows dark and odd rows light, does not change. Call sites that pass read-only lists still need checking so they resolve to these overrides. A test should submit a read-only list and confirm the alternating coloredBackground values, both with and without a commit callback.